The shared content-screen binding used by the team detail, series squad and series stats screens has confusing view names. The toolbar is called `footerFrame`. The screen title is `subtitleText`, while `titleText` actually holds the "No Data found.." message. The empty-state container is `contentLinear`, and the binding also carries a second set of alias fields for the same views. This makes the screens hard to read and easy to wire wrongly. The team detail screen should refer to its views by names that match their roles. Its visible behaviour must stay exactly as it is today.

TeamDetailActivity currently sizes `binding.footerFrame` as the 85/1280-high bar that holds the back button and title. It puts the team name into `binding.subtitleText` at text size 35 and passes `binding.logoImage` to `setupView`. The AdMob banner loads into `binding.topFrame` and `showBanner` targets `binding.bottomFrame`. It hides `binding.contentLinear` while `PlayerListTask` runs. If no players come back, it shows `contentLinear` again and writes "No Data found.." into `binding.titleText` at size 25 before loading `nativeView`. The names say the opposite of what the views do. The worst case is `titleText`, which is the empty message and not the title.

The binding base class is being reworked so its fields carry role-based names: `toolbar`, `titleText`, `adIcon`, `adsView`, `myBanner`, `emptyLayout`, `emptyText` and `statsContainer`. The duplicate aliases are dropped, so every screen that extends it has to switch over or it will no longer compile. The constructor keeps its parameter order, so each new field is bound to the same view as the old one at that position. That makes this a pure rename for TeamDetailActivity. `footerFrame` becomes `toolbar`, `subtitleText` becomes `titleText`, and `logoImage` becomes `adIcon`. `topFrame` becomes `adsView` and `bottomFrame` becomes `myBanner`. `contentLinear` becomes `emptyLayout`, and the old `titleText` becomes `emptyText`.

One trap is that `titleText` exists both before and after but points at a different view. A blind find-and-replace run in the wrong order would send the team name into the empty message, or the reverse. I'll rewrite each use by its role, not by its old spelling. SeriesSquadActivity and SeriesStatsActivity follow the same mapping. Other screens or loaders that still read the removed names probably need a look too, since they will fail to build otherwise. Everything else in this screen stays as it is: the `BackClickListener`, `progressBar`, `recyclerView`, the `PlayerListAdapter` wiring and `nativeView`.

A test should check three things. First, the team name appears in the toolbar title at size 35. Second, the banner loads into the same container as before when `bannerEnabled` is true. Third, with an empty player list the recycler view is gone, the empty layout is visible and the empty text reads "No Data found..".